Several Robolectric test classes (JoinTest, MainTest, SelectCityTest, OrderTest) each build their own logged-in state in their own way. It is the same two steps: a UserInfoBean parsed from JSON into CMemoryData, and the login flag set in CPersisData. Logging a member in for a test should be one shared helper, so every suite seeds the session the same way and only one place needs updating when login state changes.

Today JoinTest has a private static login(token) that always uses member_id "1". MainTest has its own login(id, token). SelectCityTest and OrderTest inline the same two statements in setUp. Each of these sets CMemoryData's user info from a Gson-parsed UserInfoBean and calls CPersisData.setIsLogin(true). The copies have drifted: JoinTest can't pick the member id, while MainTest needs that because it switches to member "2" partway through a test. I'll put one static login(id, token) in TestUtil, since every suite already imports it for settle() and lastToast(). Taking both id and token covers MainTest's member switch and JoinTest's "expired" token case. A base test class would also work, but these suites share no superclass, and a static helper fits how TestUtil is already used.

In JoinTest, setUp calls TestUtil.login("1", "seed-token"), and tokenFailedClearsLoginAndOpensLoginPage calls it with "expired". The now-unused imports of CMemoryData, UserInfoBean and Gson go away, but CPersisData stays because the test still asserts getIsLogin() is false. The other suites drop their duplicates the same way. The JSON built and the flag set are identical to before, so behaviour shouldn't change. The existing tests, especially the expired-token one and MainTest's member switch, are the check that the shared helper seeds the same state.